The workout template test only checks that a template's detail screen shows its duration and its week. It never checks what happens when a day inside that week is tapped. Tapping a day should open the day-exercise screen for it. That screen should list every exercise the day holds and show the exercise count in its header. Without that check, a broken day view in templates could ship unnoticed.

Right now the template test waits for the weeks list to hold one week. It asserts "Duration: 3 Days" and "WEEK 1", then goes straight to the copy action through btnAction. I want to extend it at the point where the week is already on screen. I take the first day row from that week's recycleView and click it. Then I expect Screens.nextStarted to report an intent for WorkoutDayExerciseActivity. I start that activity from the same intent with WorkoutSeed.start, so the screen shows the data the intent really carries rather than data I build by hand.

The exercise list I compare against comes from the intent's "extra" serializable, read as a DayExerciseInfoVo. That type needs an import. I assert the list is non-empty, because an empty list would let the row-count check pass trivially. Then I check that the screen's recycleView has exactly that many rows and that its header reads "(N Exercises)". Day 1 of the seeded template probably holds exercises, but I should confirm that in the seed. The copy-dialog steps after this stay as they are and still run on the detail screen.